The course-detail tab fragments (teacher info, comments, catalogue, goods info) no longer fit the lazy-loading base fragment they extend, BaseLazyFragment. That base class now uses a different set of hook method names and state field names than these fragments use, so the fragments will not compile against it. They need to be brought back in line with the base class. Their behaviour must stay exactly the same: data loads only when a tab is prepared and visible, and a refresh that arrives while a tab is hidden is deferred until the tab is shown.

TeacherInfoFragment overrides initListener, onLazyLoad and inflateContentView. It reads and writes isViewCreated, isVisibleToUser and isDataLoaded, and it calls bindStateView. It loads teachers only when the view is created, the fragment is visible and nothing has loaded yet. If data is already loaded and a refresh is pending, it reloads. onRefresh reloads at once when the fragment is visible and otherwise sets pendingRefresh. The base fragment's vocabulary is now initData, lazyLoadData, createView, prepared, visibleToUser, dataLoaded and initStateView. Every override with @Override against the old names will fail, as will every field access.

I am renaming rather than adding bridge methods or field aliases in the base class. The sibling fragments (GoodsCommentFragment, GoodsCatalogueFragment, GoodsInfoFragment) are moving to the same names in the same way, and having two names for one piece of state would invite drift. The mapping is one to one. The initListener body here is empty, so moving it into initData changes nothing. For now I am assuming initData is called at a point equivalent to where initListener was called. That still needs checking in the base class, especially for GoodsCommentFragment and GoodsCatalogueFragment, which attach click listeners there. pendingRefresh remains a local field. Any other fragments that extend the base class probably need the same treatment.

A test should pin down three things. Loading happens once, only after initView sets prepared and the fragment becomes visible. A refresh while the tab is hidden sets pendingRefresh and reloads on the next lazyLoadData. A refresh while the tab is visible reloads immediately.